Tapping a push notification sometimes opens its screen with outdated data. When several pushes of the same kind arrive, such as message-center, feedback, main-frame or received-liao notifications, the opened screen can show the content of an earlier push instead of the one just tapped. Each notification should open its target screen with the data of that specific push. Users act on these notifications directly, so stale content makes them confusing or useless. Notifications that only send a broadcast, or that take the separate encounter path, should keep working as they do now.

In the push handler, each message type maps to a target activity through `getSpecialIntent(SomeActivity.class, flag)`. Every caller passes `Notification.FLAG_AUTO_CANCEL` as the flag. That constant belongs to `Notification`, not `PendingIntent`. If `getSpecialIntent` passes its flag argument into `PendingIntent.getActivity`, which I still need to confirm, then the value has no meaning as a `PendingIntent` flag. The system can then hand back an existing matching `PendingIntent` with its old extras, and the screen gets the first push's data. That would explain the stale content.

The fix is to pass `PendingIntent.FLAG_UPDATE_CURRENT` instead. A matching pending intent then keeps its identity but has its extras replaced with the newest ones. I prefer this to `FLAG_CANCEL_CURRENT`, because that flag invalidates the pending intents already held by earlier notifications, so tapping an older notification could do nothing. The same constant goes into every call site: types 1, 2 and 7 for the message center, 3 for feedback, 5 and 6 for the frame, and 8 for received liao. Type 4 sends a broadcast and returns, and type 9 has its own handling, so neither changes.

The old constant never made the notification dismiss itself, since it went into the pending intent rather than onto the notification. So this change does not affect whether a tapped notification disappears. I should check whether the builder already calls `setAutoCancel`, and add that separately if it is missing. I also need to check the request code `getSpecialIntent` uses. With one shared request code, all notifications for the same activity share one pending intent, and an older notification would open with the newest data. A test should post two pushes of the same type with different extras, tap the later one, and assert that the activity receives the later extras. It should also check that the broadcast path for type 4 still fires.